The answer-list widgets and the shared VocabWidgetView interface use names that do not match what they do. AnswerView loads a question through setAnswers. A method called notifyState does nothing here. The listener events onRightAnswer, onWrongAnswer and onOtherAnswer do not say which wrong pick fires which event. The other answer views and the test screens also differ in naming. The interface needs one set of names that describes each event plainly, and every implementation and caller should follow it. Behaviour must not change.

AnswerView is a Java FrameLayout that implements VocabWidgetView. It overrides setAnswers to take the two answer lists, the correct index and the vocab data. It accepts only the first click after that call. When the click is on correctIndex, it marks that row CORRECT and calls onRightAnswer(autoPlay). Otherwise it marks the correct row CORRECT and the clicked row WRONG. The branch for the last option then calls onWrongAnswer, and any other wrong pick calls onOtherAnswer. It also overrides notifyState with an empty body, and its reset() deliberately does nothing.

The interface is being renamed so the names say what each member means. Loading a question becomes setData. The flags method becomes setNavigationEnabled. The three outcomes become onCorrect, onLastChoiceWrong and onOtherChoiceWrong. Because AnswerView overrides these members, it has to take the new names or it will not compile. I am renaming rather than adding aliases next to the old names, because two names for one hook would bring back the same confusion. The Kotlin AnswerViewV2 already reports onCorrect, and it is moving to setData and an explicit getView(). The test screens switch from setFlags and setAnswers to setNavigationEnabled and setData, and they override the renamed callbacks. I still need to check every other implementer and caller of VocabWidgetView.

Behaviour must stay the same. Each event still gets autoPlay. The first-click guard, the empty setNavigationEnabled and the no-op reset() are untouched. The reset() doc should now point to setData. A test should cover these cases. Tapping the correct row fires only onCorrect. A wrong pick in the last-option branch fires onLastChoiceWrong. Any other wrong pick fires onOtherChoiceWrong. A second tap fires nothing until setData is called again.